Native ads shown through AdLoader2.AdDisplay.showAd do not count towards their placement's show_max. For interstitials the limit already works: once the cap is reached, later loads for that placement report "dismissed" without loading anything. A native placement such as NATIVE_AD_HOME, however, can be shown again and again past its configured cap. Native impressions should be recorded like any other impression, so that once show_max is reached, further loads for that placement are refused in the same way. This keeps the remote frequency caps meaningful for every ad format.

AdLoader2 already refuses to load for a placement whose show count has reached its show_max. The existing interstitial test shows this: after one showing under show_max 1, a second load only reports "dismissed". The refusal is based on recorded impressions, though, and the native display path through AdDisplay.showAd, which puts the ad into a container view, probably never records one. So a native placement's counter never moves. I still need to check exactly where interstitial impressions are counted (on show, or in a full-screen callback) and hook the native path into the same counter, not build a separate one. That way the global show_max and the per-placement show_max both stay in step.

The likely place is where the native ad view is actually attached to the container, since that is the point at which it is really shown. Counting at load time would be wrong, because a loaded ad might never be displayed. I also need to make sure that showing the same ad twice, or a refresh, is counted deliberately rather than by accident. I should also check whether the boolean and null arguments to showAd change the path in a way that could skip the recording.

For the test I lower native_ad_home's show_max in the shared config to 2, so the cap is reachable. With test fill enabled, I load and show the native ad into a new FrameLayout twice, idling the main looper in between. A third loader should then get exactly "dismissed" and nothing else. The global show_max stays 10, so the failure has to come from the per-placement limit. I should also check that other tests using native_ad_home still fit under the lower cap.